The install-attribution code and the rest of the platform-call code rely on helpers with unclear names: holders of type q_2 with a field m, map building through s_2.n0 with V5.f pairs, byte clearing through W5.g_2.X, and a string test through m_2.O. A reader cannot tell what these do without digging. I want this code to say what it means with standard Kotlin and Java library types, and to behave exactly as it does now. The result maps, the error strings, the first-finisher-wins answer and the clearing of save payloads must all stay the same.

ReferrerStateListener gets two shared holders, clientRef and timeoutRef, typed as q_2. It reads the install-referrer client from the holder's m field. On a zero response code it reads the referrer string and finishes with a two-entry map of installReferrer and referrerLookupFailed=false. On any other code, or when the read throws, it finishes with error and referrerLookupFailed=true. The disconnect callback b() does the same with "install_referrer_disconnected". The maps come from s_2.n0 over V5.f pairs. From how these are used, q_2 is a mutable single-slot reference, s_2.n0 builds a map from pairs, and V5.f is a pair. Those are probably Ref.ObjectRef, MapsKt.mapOf and kotlin.Pair, so I switch to those names. The field m becomes element.

The holders are shared with ReferrerTimeoutTask and MainActivity.finishInstallAttribution. The field types, the constructor parameters and the finishInstallAttribution signature all have to change together, or the shared instances will not match. finishInstallAttribution uses the same fields for removeCallbacks and for closing the client, so it moves to element as well. The same renaming covers the other helpers. W5.g_2.X on byte arrays, used where a save payload is discarded, becomes Arrays.fill with zero. m_2.O on a package name becomes StringsKt.isBlank. The class comment that names the q_2 holders needs updating too. I still need to check any other callers that build these holders before I construct the ReferrerStateListener.

The behaviour that matters stays put. Only the first of the listener, the timeout and the client-failure path answers, through compareAndSet. The map keys and values and every error string are unchanged. A test should run each path: response 0 with a referrer, response 0 where reading the referrer throws, a non-zero code, disconnect, and timeout. It should check the exact map contents, that only one answer reaches result, and that the timeout callback is removed and the client is closed. A save test should check that the byte array is zeroed after both a launch failure and a rejection.